The app has more than one helper for drawing spacing lines between RecyclerView items. Screens such as the cash-deposit purchase page use an older divider class. Other screens, like the service dialog, use a different one. Screens should share a single, consistent divider that takes an orientation, a pixel size and a color resource. Then list spacing looks and behaves the same everywhere, and one implementation can be kept instead of several. The deposit page's two lists must keep the same gaps and white color.

BuyCashDepositActivity adds dividers to its two lists. The pay-option list gets a 15dp gap and the card-introduce list gets a 10dp gap. Both are white, vertical, and use RecyclerViewDivider with a (context, orientation, size in px, color resource) constructor. The shared replacement, DividerItemDecoration in the same util.recyclerview package, is written in Kotlin. It takes the same four arguments plus an optional showLast flag. Because of @JvmOverloads, this Java call site can pass exactly the four it already passes. Switching is therefore just the import and the two constructor names. The argument order and values stay the same, and so does the spacing.

One subtlety: the new class treats orientation value 1 as vertical. LinearLayout.VERTICAL is 1, so the lists here still get bottom gaps under each item and not gaps to the right. showLast defaults to true, so a divider still follows the last item. I should check that RecyclerViewDivider also drew after the last item, or the bottom spacing could change slightly. The paint fills from the parent's left padding to its right padding, which should be fine for full-width rows.

Other users of RecyclerViewDivider across the project probably need the same swap. Only after that can the old class be deleted. ServiceDialog already uses the decoration, and its resource-id references move to R.id while it's being touched. A test should check that, for a vertical list, getItemOffsets returns only a bottom inset equal to the given pixel size. It should also check that with showLast false the final item gets no inset.